The SDK has no central way to send its session and unlock requests. The start report with push token and module statuses, event tracking, code redemption, code conditions from the start report, follow-up offers, restoring past unlocks and fetching the location configuration all need entry points that other parts of the SDK, including modules outside the core package, can call. If one of these requests can't be built, the host app must not crash. Whoever is waiting must still hear back: a code or restore listener should get an unexpected-error failure, and callers sending events or fetching location should be able to tell that nothing happened.

The launcher already has a Common section with a `launch` helper that takes the lifecycle manager and a webservice task and runs it in the background. Its Session, Unlock and Location sections are only headers with nothing under them. The new module code needs somewhere to call: `InitReporter` builds the modules array and wants to send the start report, and `UnlockManager` in the ads2 package wants to redeem codes and restore.

Those callers can't build the webservices themselves. `StartWebservice` is a package-private final class in `com.batch.android`, and the other webservices are probably the same. So a class in ads2 can't construct them, and the launcher, which sits in the core package, is the natural bridge. I'll add one static method per request and keep the webservice types hidden. The new code will use fully qualified names for types such as `Condition`, `CallbackDispatcher` and the unlock listeners, so the file's imports stay as they are.

The constructors can throw. `StartWebservice` declares `MalformedURLException` because its URL is a format string. Every method but the follow-up one therefore wraps construction in a try/catch, logs through `Logger.error`, and then does whatever suits its caller. For code redemption I call `listener.onFailure` with `FailReason.UNEXPECTED_ERROR` and a null error info. For restore I call `onFailed` with the same reason. For the conditional code check I dispatch a code failure through `CallbackDispatcher`, passing the code the method was given. Tracking returns a boolean so the caller can keep its events when the webservice can't be built. The conditions callback webservice is returned to the caller, or null on failure, rather than launched here. The start report just logs and moves on, since nobody is waiting on it.

Conditional codes get an inline `CodeCallbackListener` that forwards `assets.code` and `assets.contents` to `dispatchCodeSuccess`, and forwards failures to `dispatchCodeFailure`. That way the result reaches whatever listener the dispatcher holds for that code. Follow-up conditions don't launch anything directly. They build a `WsFinishedEvent`, trigger it with the conditions, and dispatch each resulting `Offer` through the dispatcher. Whether that event copes with the null returned on a failed build still needs a look, because this method itself catches nothing.

The location fetch is different from the rest. It runs synchronously on the calling thread and returns the configuration, or null if anything goes wrong. Callers must therefore not use it from the main thread, and they must treat null as "no configuration" and not as an empty one. Null listeners aren't guarded here. `UnlockManager` always passes a non-null `UnlockCodeListener` and rejects a null restore listener itself, so the unlock paths are covered on that side, but any other caller would need the same care.

Tests should pin down the failure contracts. When construction throws, the redeem path must call `onFailure` with `UNEXPECTED_ERROR` instead of throwing, restore must call `onFailed`, the conditional path must dispatch a failure for the same code, tracking must return false, and the location fetch must return null. On success, the conditional listener should dispatch `assets.code` with its contents, and a follow-up result should dispatch every offer it carries. `InitReporter`, `UnlockManager` and `StartWebservice` are the callers and implementations that come with this, and `WsFinishedEvent` probably uses the new creation method.